Updating a service item through the location-table update silently does nothing unless the stored row's status is "1", yet the call still reports success. Callers who pass a valid _id expect the row to change, so edits like renaming an item are lost without any sign.

Right now updateLocationTable walks the list of ContentValues and, for each, calls db.update on the service table with a where clause of _id and status = "1". If the stored status is anything else, nothing matches and the row is left alone. The method still returns true, because true only means no exception was thrown. The comment even records the status requirement, but callers supply only an _id and have no reason to expect a second hidden filter. I'm dropping the status condition so the update keys on _id alone. The true-only-means-no-exception return stays as it is, and rows whose _id matches nothing still leave the table unchanged. The comment needs to lose its mention of status.

For the test, I'm extending the existing ConfigureTest case that already reads the nurse item through qryServiceItemData with status "1". It should take that row's _id, close the cursor, and update item_name to "护士到家". Then it should assert that updateLocationTable returns true, re-query, and check that the new name comes back. That pins down that an update addressed by _id actually lands.